The POI search screen's search-type tab strip uses the third-party sliding tab layout directly. It should use the app's own shared tab component, so it looks and behaves like the other tabbed screens and later styling changes apply in one place.

Right now POISearchActivity declares showSearchTypeLayout as a com.flyco SlidingTabLayout. That ties this screen to the library class while the app probably has, or is moving to, a shared AppTabLayout in com.dalrevex.gbapp.view. I want to swap the field type and import to AppTabLayout and keep the existing OnTabSelectListener import. That only works if AppTabLayout exposes the same setup and listener API the activity already calls, probably by extending or wrapping SlidingTabLayout. I still need to check that before relying on it.

The layout XML for this activity also has to name AppTabLayout. If it doesn't, the findViewById cast fails at runtime. Any custom tab attributes in that XML need checking against the new view too. A quick check should confirm the screen opens without a cast error, the tabs render, and selecting a tab still triggers the search-type switch.